The session's coroutine classes, such as the one run when the audio stream degrades, do not build against the project's real dependencies. They import runtime types from packages that are not the Kotlin standard library or kotlinx.coroutines, and they read session fields and call telemetry methods by names the session and Telemetry classes no longer use. I want this class, and its sibling coroutines, to compile against the standard Kotlin runtime and the current session and telemetry API. Its behaviour must not change: it sets the user-facing message, publishes state, and logs the "client.stream_degraded" event.

Today StreamDegradedCoroutine extends SuspendLambda and implements a raw Function2, with imports from packages like continuation, core, coroutine and jobs. It passes only the completion to the superclass, returns Unit.a, and calls FileUtilsKt.throwOnFailure. Its body sets phaseMessage to the degraded-connection text before calling publishState, so the published state carries that message. It then reads socketSessionId and socketTurnId and calls the static Telemetry.logWithDefaults with the event name, the device id, both ids, null and the number 16. What that trailing null and 16 mean is unclear. Probably it is a default-argument call that leaves the extra fields empty.

The real runtime has a different shape. kotlin.coroutines.jvm.internal.SuspendLambda takes the lambda's arity along with the completion, so the constructor has to pass 2, since invoke takes the scope and the continuation. The unit value is Unit.INSTANCE, throwOnFailure lives in kotlin.ResultKt, and the scope type is kotlinx.coroutines.CoroutineScope. I also make Function2 generic over Object so it is not a raw type. I would rather point at the real library types than keep a layer of look-alike wrappers, because the wrappers are exactly what fails to resolve.

For the log call I switch to the instance method logWarn on voiceInputSession.telemetry and pass MapsKt.emptyMap() explicitly instead of leaning on the odd null-plus-16 call. A degraded stream is a warning-level event, and an explicit empty map makes it clear that no extra fields are attached. The ids now come from sessionId and currentTraceId. I still need to confirm that these are the session's current names and that they hold the same values the old fields did. The message is still set before publishState.

The sibling coroutines, SocketClosedCoroutine, LogoutCoroutine and WsOpenCoroutine, get the same treatment. VoiceInputSession has to expose sessionId, currentTraceId, deviceId, telemetry, phaseMessage and publishState, and Telemetry has to provide logWarn with this signature. A test should invoke the coroutine on a session with known ids. It should check that the published state carries the degraded message, that exactly one "client.stream_degraded" warning goes out with the device id, session id, trace id and an empty map, and that the coroutine returns Unit.INSTANCE.